When a user binds a mobile number from the login flow, they type the verification code they received, but that code is not what gets sent to the bind request. Binding should submit the code the user entered so a correct code leads to a successful bind.

In the submit path of LoginBindUsernameSecrityCodeActivity, once the network check passes, executeHttpTask calls AccountHttpTasks.bindMobile with the access token, countryCode, mobile and a variable named code. The screen works with a value called secrityCode, which is probably the input the user typed and the one the validation branches above check. Passing code means the server likely receives something stale or unrelated to what was entered, so binding fails even with the right code. The fix is to pass secrityCode as the fourth argument and leave the other arguments alone.

I still need to look at where code is assigned and whether anything else reads it. If nothing does, it may be dead and could go in a later cleanup. The JsonHttpTaskListener callbacks stay as they are. A test should stub the bind call and assert that its fourth argument equals the text the user entered in the code field.